When the exchange list is open and I press a key to close it (the list slides away), the screen still treats the list as open. The next tap on the list button acts as if it were closing the list instead of opening it, so it takes an extra tap to bring the list back. Also, reopening the list does not start again from the first page; it carries on from wherever paging stopped last time. Closing the list by key should count as closed, and every reopening should show the list from page one.

Today `listExpanded` changes only in the list button handler. In `onKeyDown`, when the list is showing, the code runs `translateAnim` on `treasure_hunt_list_id` to slide it away and returns true, but it never clears `listExpanded`. The flag stays true while the list is hidden. On the next button press the `listExpanded == false` branch, which starts the async load with `doWeakAsync`, is skipped. That is the extra tap. The fix is to set `listExpanded = false` in the key path right after the close animation starts. The button then sees the same state it would see after a close done by the button. I'm keeping the change to that flag and not moving the state into an animation listener, because the button path also sets the flag directly.

Paging has a related gap. `page` starts at 1 and is only stepped back when a load fails. Nothing resets it when the list opens again, so a reopen would probably continue from a later page, leaving the list's contents out of step with what the user expects. Setting `page = 1` at the start of the opening branch, before the async load, makes every open begin fresh. I'll update the field comments on `listExpanded` and `page` to match.

While I'm in this file, the boss loop over `arg.getTreasureHuntBosses()` needs an explicit cast to `ArrayList<TreasureHuntBoss>`; the getter's return type is probably too loose for the loop variable. The adapter's exchange-success path is changing alongside this to write fragment counts into the `treasure_hunt_ensure_fragment*` views. Tests should cover three things: opening the list, closing it by key, and tapping once must show it again; reopening must request page one; and a failed load must still step `page` back.